The quotation screens, including the K-line chart activity, fetch daily candles, the top trade info and minute-line data from a server address written directly into the code. That server cannot be moved or switched without a new build, and one screen already points at a different hard-coded host than the others. All quotation requests should use the quotation server address the app already downloads in its IP address configuration, so every screen follows the same configured server.

In KChatActivity, three places build quotation URLs from a literal host and port. CHAT_URL is built by running replaceParam over the getData.json template with the instrument key. request() passes the getQuotationTradeInfo.json address to foreign_exchange_top_new. initMinuteLine() passes getMinHourData.json to foreign_exchange_minHour_new. The same literal appears in KChatNewActivity, KChatListActivity, MarketChildFragment and MarketDataManager, and HangQingActivity uses yet another address. The cause is simply that nobody routed these calls through configuration, even though LoadIPManager already holds an IPAddressModel whose quotation_url names the quotation server.

I want one static helper on WebFactory, quotationUrl(), that reads the address model and returns its quotation_url, documented as ending in "/". Each call site then becomes the helper plus the relative path it already uses, such as "quotation/getData.json?...". The query template and the replaceParam on "code" stay exactly as they are. I prefer this to storing a per-screen base field or adding another Retrofit client, because these methods already take a full URL and all that differs is the host. Putting the lookup in one place keeps every screen consistent.

There is an edge case. When the address model has not loaded yet, the helper returns null, and string concatenation then produces a URL that starts with "null". It still needs a look whether any of these screens can open before LoadIPManager has loaded. A test should check that each built URL equals the configured quotation_url followed by the expected path, and that the instrument key replaces DINIW in CHAT_URL.